FieldWidget's text format is moving from FontBase to FontBase2. The annotation property-edit command still holds the widget's text format as a FontBase. That breaks the build and stops font-size edits on form field widgets from being applied or undone. The command needs to work with the new type so font-size changes keep working.

In AnnotationPropertyEdit, when the properties map contains FONT_SIZE, the command casts the annotation to FieldWidget and reads getTextFormat() into a FontBase local. It then derives a new font, using the Float value that put() returns. That same put() call stores the widget's current size, so the previous size is kept for undo. FieldWidget now declares textFormat, getTextFormat, setTextFormat, applyTextFormat and encodeText with FontBase2. Assigning the getter's result to a FontBase local probably no longer compiles, and the derived font could not go back to the widget anyway.

The smallest fix is to type the local as FontBase2 and import com.solvalio.font3.FontBase2. I keep the FontBase import because other code in this file may still use it. I am assuming FontBase2.deriveFont(float) returns FontBase2 and that getSize() still exists; both need a quick check. The Float cast is a separate concern: it still fails if a caller puts a non-Float value in the map. A test should apply a FONT_SIZE edit to a field widget, check that the widget's size changes, then undo and check that the original size comes back.